The screen-driving test helper can only report whether some text is on screen. It cannot hand back something a test can click. New end-to-end tests need to find a visible label, like a list row holding a name or a menu item in a popup, and act on it. That lets them open a search result, invite a person, or choose Block.

Today `ScreenDriver.shown` walks the view tree from the decor view and answers yes or no when a TextView's text matches. It does not check visibility. It also gives the test nothing to click. In a RecyclerView the click listener usually sits on the row, not on the TextView inside it. So returning the matching TextView would make `performClick` do nothing for search results or invitation rows. I'll add a lookup that takes an optional root view. The root matters because a popup bubble lives in a separate container, and a search screen should be searched on its own. The lookup finds the first shown TextView with that exact text. It then walks up its parents to the first ancestor whose parent is a RecyclerView, which is the innermost list's row. If there is no such ancestor, it returns the text view itself. If nothing is shown, it returns null, so it fits `screens.await`.

Edge cases: hidden views are skipped. Text outside any list falls back to itself, which covers menu entries and hints. Tests should pin down that clicking the returned view opens the right screen. They should also check that a child such as an invite button can be found inside the returned row.